ColumnGridLayoutManager carries dead code. The one-shot global layout listener copies recyclerView into a redundant local, and the zero-width fallback branch calls rv.getWidth() and throws the result away. Clean these up so the span-count logic reads plainly, with no change in behaviour.

In onGlobalLayout the listener copies recyclerView into a local rv only to remove itself from the view tree observer. A few lines later it reads recyclerView directly to get the layout manager, so the alias adds nothing. I'll use the field throughout. The branch that chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by SDK level stays as it is. The self-removal also stays, since each zero-width calculateSpanCount call registers a fresh listener and each must run once.

In calculateSpanCount, the else branch that falls back to initialSpanCount calls rv.getWidth() and ignores the return value. Getting a view's width should have no side effects, so dropping the call leaves newSpanCount = initialSpanCount unchanged. Nothing else needs to change. A test would check that the zero-width path still returns initialSpanCount and that the listener removes itself and then applies the recalculated span count.